The BelneTra page's init-data handler is out of step with the other result handlers. On an error result it still reads the failure from `ErrorResult` under the old name `error`, while the others now read it as `exception`. It should read the failure the same way, so the page still builds and its error state carries the actual failure.

Today, when the result is an error (the `z` flag), the handler casts to `Result.ErrorResult` and puts its `error` value, with `null`, into a `BasicUiState.ErrorState` on `belneTraViewModel.uiState`. A loading result sets `LoadingState`, and a success is handled separately. The comment says errors and loading touch only `uiState` and leave the item list as it was. The matching handlers for the impeach and seek-management pages now read `.exception`, and so does the new `submitImpeach` in `ImpeachViewModel`. So `ErrorResult` probably exposes its failure only as `exception` now, and this read has to follow.

I could keep an `error` alias on `ErrorResult` instead. But two names for one value invites this kind of drift, so I switch this read to `exception` and leave the branch logic alone. Other handlers that still read `.error` need a look too. A test should pin down three things. An error result produces an `ErrorState` holding that same exception. The item list is unchanged after an error or a loading result. Loading still yields `LoadingState`.